The bidder classes name the parameters of requestBid, notifyDisplayWinner and notifyBidderWinner inconsistently: abtest, s, s1, auctionId, placementId, bidPayload and others. The names disagree with the interface and mislead readers about what each argument carries. The parameters should have consistent, accurate names across all bidders.

SmaatoBidder implements RemotePayloadBidder and leaves all three methods as stubs. requestBid returns null, and both notify methods are empty. Its parameters are named abtest, winnerMeta and unit. Elsewhere the same positions appear as s and s1, auctionId/instanceId, placementId/bidPayload, or key/bidKey. The NotifiedBidder interface calls them name and key. So a reader cannot tell what the first and last strings carry, and some names, such as bidPayload for the trailing argument, suggest the wrong thing. I settle on experimentName for the first notify argument, winner and waterfall for the middle, and key for the trailing string and for requestBid's single argument. I apply the same names in the interface javadoc'd methods.

The change is rename-only. Java parameter names are not part of the signature, so overrides and callers are unaffected and behaviour stays the same. I apply it to every bidder, including Vungle, Chartboost, IronSource, Hybid, Facebook, Amazon, Max and Inmobi. PangleBidder actually uses the key, so its trailing parameter and the comment on its notifier map move to "key". Compilation is the only check needed.